The notifications screens don't compile against the current shared UI components. The toolbar configuration, the tutorial hole style and the view model's loading flag have been reworked, but the notifications list and the related notification screens still use the old names and call forms. Bring them up to date so the module builds again and the screens behave as before: same title, no back button, filter menu, tutorial highlight and refresh indicator.

In the notifications list, the toolbar configuration is built with `title`, `showUp` and `toolbarMenu`. `onLoadingChanged` calls `viewModel.isLoadingItems()` as a function. The create-notification tutorial builds `HoleStyle.RoundRect` with `left`, `top` and `cornerRadius`. None of these match what the shared components expose now. `ToolbarOwner.Configuration` takes `toolbarTitle`, `hasBackButton` and `optionsMenuId`. `isLoadingItems` is a property. `RoundRect` takes `x`, `y`, `width`, `height` and `radius`. I'm renaming at the call sites rather than adding aliases or overloads to the shared types. The other notification screens also disagree among themselves: one passes `menuResId`, another `hardMenuItems`, another `menuRes`. A single parameter name fixes all of them, and shims would keep those variants alive.

The values stay the same: the title string, `hasBackButton = false`, `R.menu.filter_menu`, and the rect's left/top/size with a 9dp radius. So toolbar look and tutorial geometry shouldn't change. In the same pass I'm moving the sibling fragments to the extension forms (`dpToPx`, `hideKeyboard`, `bindFormField`), accepting a nullable query in `onSearchViewQueryChanged`, and registering the notification view models in the Koin `appModule`. Without those registrations the screens would fail at runtime even after they compile. Tests should cover three things. The list screen shows the refresh indicator when either the passed loading flag or `isLoadingItems` is true. The empty view only appears when not loading and the notifications are empty. The filter is hidden exactly when the empty view is visible.